When a match follow succeeds and the one-time match-notify dialog should appear, the follow task assumes it holds an Activity. It can be started with a plain Context, and a dialog cannot be shown on that. In that case the follow should finish quietly, and the one-time dialog should stay available for a later follow.

On code 0, the task checks only that mActivity is non-null. If this is a match follow (mIsOrder and TYPE_MATCH) and Variable's match-notify flag is unset, it sets the flag and calls DialogUtil.showNotifyDilog. That call needs an Activity, but the field is probably typed as a Context, since the task can be started from places that are not screens. A dialog needs an Activity window, so an application context is not enough.

I will replace the null check with an instanceof Activity test and cast when calling the dialog helper. instanceof is false for null, so the old guard is kept. An Activity import is needed. Setting the flag stays inside the guard, so a non-Activity caller does not use up the one-time notice. The tip toast after the switch is not affected.

A test should follow a match with an application context and check two things: no dialog is attempted and the flag stays unset. With an Activity context, the dialog should show once and the flag should be set.